Several Robolectric tests each carry their own private code for putting a line into the local cart table and for reading back a product's cart quantity. The copies differ slightly: one hard-codes P1, one leaks its cursor, one only checks presence. The shared test support should offer one way to seed a cart line and read a product's local cart quantity, so every test checks the cart the same way.

Today ProductCardTest has a private inCart that inserts into ProductMaster with OSFLAG 'O', plus a cartQty that is fixed to P1 and closes its cursor by hand. SearchTest has localQty, which takes a code and uses try-with-resources, but it opens its DatabaseHelper on the activity. CartTest inlines the same insert in its setup. FilterListTest has a boolean inCart that never closes its cursor or its DatabaseHelper. All of these hit the same table with the same open-line condition, so I am moving them into TestSupport as two static helpers. One inserts FIELD01, FIELD28, an empty VIEWSUBSITUDE and OSFLAG 'O', as an Add leaves it. The other selects FIELD28 for the code under OSFLAG 'O' and returns null when no row matches.

Both helpers open DatabaseHelper on RuntimeEnvironment.getApplication(), so they do not depend on any activity. Each one closes the database, and the reader also closes its cursor. Each test then has to drop its own copy and the imports that go with it. In FilterListTest the true/false checks become a check that the quantity equals "1" after Add and is null after delete. That assertion is stricter than the old one, so I need to confirm the Add there really writes "1".